The indentation helpers in the editor need to know which delimiter alternative matched, and they ask by group number as if the compound pattern were one alternation regex. A compound pattern's match has no such groups, so that check cannot work. The helpers need a reliable way to tell which sub-pattern matched. Callers that use the names `add` and `pattern` should also work.

Today CompoundPattern's `matcher` overrides the Offsetter one and returns a plain Matcher2. The indentation closures get a PatternMatch and test `group(n) != null`, with n being 1 or 2 and one higher if an offsetter pattern is present. That is how you would read a single alternation regex. The CompoundMatcher inside already tracks the matching sub-pattern through `matchedPattern()`, which throws IllegalStateException when there is no match. So I want `matcher` to hand back a CompoundMatcher and give it a `matchedIndex()`. It returns the 1-based position of the matched pattern in `patterns`, which keeps the old numbering for the closures. I compare with `===` so two equal but separate patterns are told apart. A duplicated instance resolves to its first slot.

Dropping the override needs a look at Offsetter, so that it still compiles and its callers still work. Before any match, `matchedIndex` throws rather than returning 0. The closures then change to compare `matchedIndex()` with their base. I also want `add` and a `pattern` property for callers that use those names. A test should check the index for each alternative, including when a neutral pattern or offsetter pattern is present, and that the call throws before any match.